The statistics service has no tests for how the app actually uses it. I want two checks. First, launching the app from its launcher, with Wi-Fi off and mobile data allowed, and opening the settings tab should record one start for the app's preset 269 as "1 1.0". Tapping the notice entry in settings should then open the preset article page for preset 269. Second, startStatistics should refuse a negative preset. It should fail while the device has no Android ID, and succeed and record "1 home" once an ID exists. Today nothing catches a regression in either path.

The service tests today drive the binder and the StatisticsStore directly. They check things like which dates a reloaded store keeps. Nothing ties the service to the real caller, the tab shell of the app, and nothing pins down startStatistics's behaviour on bad input. That gap is risky because the shell and the notice screen depend on the same preset number. If the two drift apart, the numbers are wrong and the wrong article opens, and no test fails.

For the end-to-end check I don't want to write another launch routine in this test. SettingFragmentTest already has openSettingsTab, which starts AlsongTabActivity from the launcher intent through AndroidHost and switches to tab 3. It also has tap, which clicks a preference row by key. Both are public static, so I import them together with R, SettingFragment, PresetArticleActivity and AlsongUtils. Before launching I turn Wi-Fi off on the host and call AlsongUtils.setMobileDataAllowed, because startup probably only reaches the statistics service when the network setting allows it. Then I assert through the existing saved helper that preset 269 holds "1 1.0". Next I tap the row keyed by key_notice_title and settle the host. I fetch the PresetArticleActivity from R.id.content and use shadowOf on its webView to assert the last loaded URL. It must be the article URL with preset=269.

The second test stays at the binder level through VVaveActionStub.asInterface. A preset of -1 must return the existing REJECTED code. Clearing Settings.Secure.ANDROID_ID to null must make a valid call return -2147475451. I assert that exact value so a change to the error code is noticed. Restoring the ID to "1234abcd" must make the same call return 0 and store "1 home" under preset 7. That shows the failure is tied only to the missing ID and nothing is recorded while it fails.

Beyond the imports, I still need to check that saved, binder, REJECTED and app are set up in the current fixture as these tests expect.